In the lecture fragment's word-save result handler, the code casts the response payload to a database table type. That cast no longer fits what the response carries. The handler should read the returned word and wordNo straight from the response, so the page keeps updating correctly.

Right now the success branch takes `it.datas` and casts it with `as UnitWordsTab?`. If datas is non-null, it builds a `LectureWordBean` list from the word and wordNo the server returns and sends null fields as "". If datas is null, only the toast shows. The cast is the problem. The response's `datas` is probably already typed by the request's result type now. So the explicit cast to the database entity is redundant or wrong, and it ties this UI code to the `library_model.db` package for no reason.

I plan to drop the cast and use `it.datas` as it is. The null check and the bean construction stay the same, so a null payload still gives only the toast. Once the cast is gone, the `UnitWordsTab` import is unused and should be removed. I still need to confirm that the declared type of `datas` exposes the same word and wordNo fields the builder reads. A test should check both cases: a populated response updates the page with those values, with nulls turned into "", and a null response only shows the toast.